The events test only covers opening an event from the list and marking attendance. It does not check the share action on the events list. It also does not check that attendance can be withdrawn and that the withdrawal lasts after leaving and reopening the event. Those are user-visible paths that could break silently. The events job test should cover all three steps together.

Right now attendAnEventFromItsDetails signs in, opens Events through FeedJobTest.menu and checks that both "Summer concert" and "Pizza workshop" are listed. It then opens the pizza event, checks the description and the Attend label, taps container_attend and expects "Attending". Nothing covers the share control on the list, and nothing shows that a second tap really reverses the attendance. I'm renaming the test so the name says it shares, attends and then cancels. I'm also widening the class comment to match.

For sharing, I plan to click container_share on the list and let the app settle. A share chooser wraps the real intent, so I read EXTRA_INTENT from the first intent the driver recorded in app.outside and assert ACTION_SEND. The gallery test probably checks sharing the same way. For cancelling, the edge case is that a label flipping back on screen proves little, because it may only be local view state. So I tap container_attend again, go back through the Events menu, reopen "Pizza workshop", and assert the text contains "Attend" but not "Attending". The negative check matters because "Attending" also contains "Attend".